The pay settings terms screen no longer builds against the reworked help-page model. Its page fields and the config map it reads have been renamed. Each row should still show the page's title and open that page's terms, matching the signup and updated-terms screens.

Right now the settings terms screen walks the keys in the SETTING url group and looks each one up in `authConfig.helpInfos`. Each row's label comes from `helpInfo.title`. The `TermsItem` and the `TermsAndConditionsInfo` are both built from `helpInfo.code`. The model has since been reworked: `AuthHelpInfo` now carries `url`, `pageTitle`, `label`, `labelJoin`, `mustScroll` and `acceptanceRequired`, and it has no `code` or `title`. The signup and updated-terms screens are moving to `TermsItem` and `TermsAndConditionsInfo` keyed on `pageTitle`. So I read the entry from `authConfig.urls` and use `pageTitle` for the button label, the item title and the info title. I keep the url as the link, and the third `TermsItem` argument stays false. I use the single-item `TermsAndConditionsInfo` constructor, which keeps the default button text.

A key in the group with no entry in the map would still fail once the missing entry's fields are read, so the config's consistency needs a look. I also need to confirm that `authConfig.urls` is keyed the same way the old map was. A test should check two things for each SETTING key. The row's label should be that page's `pageTitle`. The row's intent should carry a `TermsAndConditionsInfo` titled `pageTitle`, holding one item with the page url.